The panel's internal communication service no longer matches the employee service it depends on. That service has been rewritten to keep the panel's logged-in employees in the local database, and its logout and job-assignment operations now go by different names. The communication service still calls the old names. Logging an employee out, and releasing employees from a finished operation, must keep working against the rewritten service.

Today `logOutEmployee` calls `EmployeeService.getInstance().logOutEmployees` with a single-element id array. The code that clears employees from an operation calls `updateEmployeeAssignments`, passing 0 and null for the operation and start date plus the shift id, shift start date and workstation id. The rewritten `EmployeeService` stores panel employees in `tbl_panel_employees` and uses other method names. `JobOrderEndService2` is also moving to `updateEmployeeJobOrderOperation` with the same argument list. I will point both calls at the service's current names, `logoutEmployees` and `updateEmployeeJobOrderOperation`. I could add aliases under the old names in `EmployeeService`, but that leaves two names for one operation, so I won't.

The surrounding order has to stay as it is. In `logOutEmployee`, the employee is still looked up from `AppContext` after the logout call and before the list is rebuilt. The local job order operation id and start date are reset only if the service call returns. The new service probably throws `SQLException` when the database is not connected. `logOutEmployee` sits inside a try block, but I still need to check how the assignment-clearing method handles that exception. A test should show two things: logout removes the employee, and a failed update leaves the local DTO fields untouched.